The level accessors on the game surface view are named getmCurrentLevel and setmCurrentLevel. The stray "m" looks like a leaked field prefix and reads awkwardly at every call site. They should be getCurrentLevel and setCurrentLevel so the API is clean and consistent.

The surface view keeps the level in a field named currentLevel. Its accessors are getmCurrentLevel and setmCurrentLevel, an unclear "m" that matches neither the field nor the usual bean naming. The setter synchronizes on holder, the same monitor render() takes around drawing. The comment in render() refers to the setter by its current name, so that comment has to change along with the method. This is a rename only. The locking and behaviour stay the same.

I am renaming instead of adding new methods and deprecating the old ones. Nothing outside the project should call these methods, so compatibility shims would just be clutter. Every caller has to move with the rename: the four places in GameEngine that push the level into the view, and the LevelEndTest assertions that compare the engine's level with the view's getter. I should search the project for any other callers the compiler might miss, such as reflection or test helpers. The existing assertSame checks already confirm the renamed getter returns the engine's current level after a switch, so no new test is needed.